WorkTypeActivity builds its sample work types with bare integers 0 and 1 as the type. Screens like WorkListActivity branch on that value, so a typo or a reordering silently shows the wrong title. The values should be named so the meaning of each is clear everywhere.

In WorkTypeActivity I add two WorkType entries, "[烟农预约]" with type 0 and "[临时任务]" with type 1. WorkListActivity then picks its title by checking whether type equals 0. Nothing ties these two places together except the bare numbers. The same pattern appears elsewhere: WorkItem state 1 decides expansion in WorkTimeLineActivity, and workProgress 2 means complete in WorkSubItemListActivity. Readers have to guess what these mean.

I'd rather name the values as constants on the model classes than introduce an enum. An enum would change the serialized WorkType passed through the intent extra and the integers that come from server data such as getCscs(). So WorkType gets TYPE_PPOINT for 0 and TYPE_TEMP for 1. I also use WorkItem.STATE_STARING, WorkSubItem.WORK_PROGRESS_COMPLATE and WORK_PROGRESS_DOING in the other activities. The constants must keep the old numeric values so behavior stays the same. A check should confirm TYPE_PPOINT is still 0, so the "烟农预约" title shows for the appointment entry.